Config resolves its own class loader in a roundabout way. It lazily looks itself up by name through a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and adds needless static state. Loading the properties should get the loader directly, with the same behaviour.

Right now, when the property named by urlPropName is set, loadProps needs a ClassLoader. It gets one by checking the static configClass field. If that is null, it calls classForName("zallarex.security.util.Config"), caches the result, and then calls getClassLoader on it. That is a hand-written class-literal cache around a string lookup of the class's own name. The string lookup can go stale if the class is renamed or moved. It can also in principle throw NoClassDefFoundError, but that cannot really happen for a class that is already running. Config.class gives the same Class object with no lookup and no mutable static, so I'll use Config.class.getClassLoader() directly.

Once that call site changes, configClass and classForName have no purpose here, so both go. They are package-visible, so I still need to check that nothing else in the package calls Config.classForName or reads configClass. The same helper pattern shows up in other classes, such as ProfileFetcher and the class$ methods, and I'm clearing those out in the same sweep. A test should confirm that loading properties from a URL given in the system property still works and uses Config's own loader.